Several instrumentation tests return to the Home screen by pressing back in a loop they each write inline, and some also repeat the "open Sunset Arete, tap an action, log in, confirm" sequence. Tests should share one helper for each, so a fix lands everywhere at once.

BookmarkTest defines its own private MainActivity.backToHome that calls onBackPressed until top is app.container.HomeController, idling through idleUntil { true }. UserDataSyncTest has the same loop as a private home(). PhotoDownloadTest and ProfileTodosTest write it inline. I am moving it into the shared activity test helpers, next to tap, as a public extension named backToHome. That way BookmarkTest only needs to import it, and it can drop its MainActivity import. In the shared version I will idle the main looper through shadowOf, as tap does, instead of calling idleUntil. That keeps the helpers file free of a dependency on app.sync. One thing to keep in mind: the loop never stops if Home is not reachable, which is true of the current copies too.

I am also extending sunsetArete with an optional MainActivity parameter. AddLocationTest can then seed the GPS fix in the LocationManager before the route opens. UserDataSyncTest drops its inline login sequence and renames its local realm query to userItems so it doesn't clash. The existing tests still passing is the check that matters.